The bookshelf refresh callbacks are named after a start, progress and finish lifecycle that they do not follow, which misleads anyone reading the presenters. "onRefreshStart" actually ends the pull-to-refresh indicator. "onRefreshProgress" takes a tab number, not a progress value, and redraws that tab's shelf. "onRefreshFinish" shows the empty-shelf hint: the login prompt or the browse-the-store prompt. In the no-user branch, loadBookcase appears to start a refresh when it really stops one. Each callback should be named for what it does, and every implementer and caller should be updated to match, with no change in behaviour.

In the bookshelf presenter, loadBookcase treats a user Id of "0" as logged out. It calls onRefreshStart and then opens login, and its comment says the indicator "starts". The fragment's implementation of onRefreshStart only calls refreshLayout.refreshComplete(), so the indicator actually stops there. onRefreshProgress receives 0 from showLoading, from the no-favourites message and after database loads. The history presenter passes 1 and the local presenter passes 2. The fragment names that parameter tab and redraws the matching shelf page. onRefreshFinish is called from hideLoading, from the failure path when offline or without an activity and the shelf is empty, and from the offline sync branch when the shelf is empty. In the fragment it picks an empty-shelf prompt based on the user id. None of the three names describes the work it does.

I could make the methods match their names, for example by making onRefreshStart really begin a refresh. That would change behaviour that every caller depends on, such as the logged-out path needing the spinner to stop before login opens. I could also leave the names and only correct the comments, but then the misleading names would stay at every call site. So I am renaming them for their actual effect: onRefreshComplete, onShelfRefreshed(int tab) and updateEmptyHint. I am also rewording the comments in the presenter that echo the old meaning, and the interface Javadoc.

The interface and every implementer have to change together. That means the fragment's overrides and its internal self-calls (onRefreshProgress(0), onRefreshProgress(shelfMode), and its own call to onRefreshStart inside the tab redraw), plus the history and local shelf presenters. Any other implementer or caller of the interface still needs a search, because a missed one would fail to compile rather than fail quietly. onRefreshData keeps its name and signature. The argument values stay exactly as they are, including shelfMode passed as the tab.

Because this is a rename, tests should show that behaviour is unchanged. With a mocked listener: loadBookcase with Id "0" calls onRefreshComplete and does not fetch. showLoading calls onShelfRefreshed(0). hideLoading calls updateEmptyHint. The failure path with no network and an empty or null book list calls updateEmptyHint, while with a network and an activity it reloads the bookcase. The offline sync branch with a non-empty shelf shows the toast instead of updating the hint.